After the game view model is destroyed, login retries that were already queued on its handler still run. A pending retry can still load a game. Destroying the view model should stop all pending retries and all further game loading, and it should not depend on whether the activity has been destroyed yet.

Today onDestroy only sets destroyed to true. Retries already posted to handler stay queued. login returns early only when activity.isDestroyed() is true or gameId <= 0, and it never checks destroyed. So if the view model is torn down while the activity is still alive, for example when leaving a room, a queued retry calls login and loads a game for an object that is no longer in use. The flag never takes effect.

I plan two changes. First, onDestroy calls handler.removeCallbacksAndMessages(null), which drops everything pending at once, and it also clears active. Second, login checks destroyed as a guard, in case a callback is already running or gets posted after teardown. Clearing the whole handler assumes it holds nothing that must outlive destroy, and that probably still needs a look. A test should destroy the view model while a retry is pending and the activity is still alive, then assert that no login happens.